Several source files in the app write Kotlin runtime types by their fully qualified names right inside the code, for example kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Pair. This makes field declarations, constructor signatures and null-check calls long and hard to scan. It also differs from how the same files already refer to kotlin.Unit and the function interfaces. The wanted outcome is that these types are referred to by their simple names throughout, with no change in behaviour, so the editor and list-building code reads more easily.

In the password form item builder, the field val$focusManager and the matching constructor parameter are typed as kotlin.jvm.internal.FunctionReferenceImpl. In invoke, the receiver check is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn"). Meanwhile the file already imports kotlin.Unit, Function0 and Function1. The inline qualified names are only a readability problem. Nothing here is a name clash, since nothing else called Intrinsics or FunctionReferenceImpl is used in the file, so plain imports are enough.

My approach is to add imports for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics and then shorten the references. The same cleanup applies to the other lambda classes: the passcode dialog, folder list content, lazy list, draw progress, nav graph, biometric callback, folder sheet and screen action lambdas. Where kotlin.Pair appears inline, it gets an import too. I am not reordering existing imports or renaming the odd val$ fields. Doing either would widen the change past its purpose and make it harder to check that the output stays identical. One edge case needs checking in each file: that it has no other class with a clashing simple name, such as a local Pair, before I import these. Otherwise the import would shadow it or fail to compile. The files that change but are not in front of me still need the same look.

There is no behaviour change. checkNotNullParameter is called with the same arguments and parameter names, and Pair is built with the same values. A compile of the module is the main check. Any existing tests should pass unchanged. If anything is pinned down, it is that a null receiver passed to invoke still throws with the "$this$LazyColumn" name in the message.